The model package has several request classes that differ only in name. Cancelling a favourite uses its own two-field class even though adding a favourite sends the same shape. The play rules and rank rules screens each have their own one-field dictionary lookup class, and the bag count has a duplicate too. Callers have to guess which copy to use, and the copies can drift apart. I want one class per request shape, shared by every view model, while the JSON each request sends stays exactly the same.

In LuckDrawDetailViewModel, putCancelColl builds a CancelCollModel from the id and the literal "box" and sends it under "DELETE_FAVORITE". getRuleBean builds a RuleModel with the fixed key "PLAY_TEXT" and sends it under "DIC_SELECT_DATA". Elsewhere, RankListViewModel uses PhbGzModel for "RANK_EXPLAIN_TEXT", and AppliedViewModel, SellViewModel and ShipViewModel use RewordBagOneModel for the bag count. Each is a second copy of a shape that already exists. The favourite payload is a relation id plus a type, the same for add and cancel. The dictionary payload is just a dicCode, and it also serves the agreement and customer-service text.

So I'll point every cancel-favourite caller at the add-favourite model, every dictionary lookup at the one dicCode model, and the bag count at the single bag model. Then the old classes go once nothing references them. I'm merging into existing shapes rather than adding a common base class, because these are plain request bodies with no behaviour, and a hierarchy would add nothing. In this file that means swapping the CancelCollModel and RuleModel imports and constructor calls, plus the explicit BaseRequestBody type argument in getRuleBean.

The main risk is the wire format. The request body is serialised by field name, so I need to confirm that CancelCollModel's fields were relationId and type, and that RuleModel and PhbGzModel used dicCode. If any copy used a different name, the server would get a different key. BuyersDetailViewModel and CollectionListViewModel pass userId into the type slot, and that needs its own look. A test should serialise the "DELETE_FAVORITE" body for a box id and the "DIC_SELECT_DATA" body for "PLAY_TEXT", and check that the JSON keys and values match what was sent before.